The Tesla auth screen reports a failed token exchange through a putErrorMessage helper from an outside common-extension package. The wider cleanup moves the app off scattered third-party getString and intent helpers onto its own extensions. This screen should follow, with unchanged error-result behaviour.

Today requestToken's failure branch builds an Intent with "is_ok" set to false. It then calls a top-level putErrorMessage(intent, message) imported from app.base.common.ext.intent. The message is the exception's message, or R.string.error_bind_tesla_token if that is null. The result is still RESULT_OK, and callers read the failure from "is_ok" plus the message extra. The app's own com.taldavan.ext package now has Intent.putErrorMessage(message), which writes EXTRA_MESSAGE ("extra_message"). It sits next to handleResult, which reads that same key back. So I switch the import and call intent.putErrorMessage(...) as a receiver extension.

The one risk is the key name. If the old helper wrote a different extra key, any caller not yet on handleResult would stop finding the message. Whoever launches this activity needs a look. A test should finish the flow with a failing exchange and check three things: the result is RESULT_OK, "is_ok" is false, and EXTRA_MESSAGE holds either the thrown message or the fallback string.